In MultiLambda, the onboarding code has names that say little about what they do. The coroutine launched with the result callback has a generic callback name that does not say it validates a phone number. ProxyAdapter's wrapped field is called `value` although it holds a delegate. The code should read the way it behaves, and behave the same.

In case 0, after building an ActionLambda result callback and checking the scope parameter, the code launches a coroutine on the CoroutineScopeHolder through CoroutineLauncher.launch. It passes a CallbackCoroutine that wraps the callback, along with null and the flag 3. That class is what drives phone validation, so I am renaming it to PhoneValidationTask and updating this call site. The launch arguments and the callback stay the same.

Case 1 builds a ProxyAdapter and reads its inner adapter through the `value` field. It sets that field to NavTypes.stringType and reads it back as the chosen NavType. That field now becomes `delegate`, which describes what it holds. The existing comment still holds: the field is set to stringType just before it is read, so navType is the string type on every path. The comment still mentions `innerAdapter.value`, so its wording probably wants updating too. The class and field declarations, and every other use of the old names in other files, still need a look so everything compiles. This is a pure rename, so a test only needs to confirm two things: the onboarding navigation argument still resolves to the string NavType, and the validation coroutine still invokes the callback.